Our Robolectric tests click views directly with performClick, or even bind RecyclerView rows by hand, so a test can pass on a button a real user could never reach: off-screen, unlaid-out or hidden. Tests should tap only what a user could actually see and reach, scrolling to it first.

Today the shared test helpers give a waitFor and a lookup of the last alert's message, but nothing for clicking. Each test calls performClick itself. GoalsTest goes further: its bound helper creates and binds a view holder outside the RecyclerView, so the row it clicks was never laid out or attached. Such clicks prove the listener works. They do not prove the control is on screen. I want one shared helper in the common test file. It first asks the view's parents to scroll it into view with requestRectangleOnScreen, covering the view's full width and height. It then asserts that the view is shown, has a nonzero size and has a global visible rect. Only after that does it click and idle the main looper so the result lands.

The callers have to change along with it. GoalsTest drops bound and uses the RecyclerView's real children, waiting on childCount rather than the adapter's item count. HomeActivityTest should start from SplashActivity, which probably gives a real laid-out flow. It then taps the PAN check button and the first section's view-all, which both lie below the portfolio. That pins down that scrolling actually brings them into view, and that they open CheckKYCStatusByPAN and HomeInvestFragment.